In the stop-navigation code, the local variable that holds the optional "Turn around first. " spoken prefix is named `retourn`. That name is unclear and looks like a misspelling, which makes the announcement logic harder to read. It should get a name that says what it holds, with no change to what gets spoken or when.

Inside `navigateToStops`, `retourn` is set to "Turn around first. " when we are not in `pickupMode` and `backtrack(route)` is true, and to an empty string otherwise. It is used in two places. One is the prefetched `intro` for the first stop. The other is the `sayWhenReady` announcement, which fires when the navigation target changes and `arrivedKey != tk`. The name says nothing about turning around, so a reader has to trace it back to its assignment. I'm renaming it to `turnAround`, which matches the text it carries. It is a plain local, so renaming it here is enough, and I don't need a helper or a constant for the phrase. Both uses have to move together, because missing one would break the build.

The string's content, the condition around it, and its place ahead of the "Heading to …" sentence all stay the same, so spoken output does not change. Another nearby name could also use a rename, but that would be a separate cleanup. No new test is needed. Existing coverage of the intro and re-announcement text, if there is any, should still pass unchanged.